The liked-content page, with its liked posts and liked comments tabs, cannot be opened already narrowed to a search text. A host that wants to show a user's liked items matching a query has no way to hand that text over. Both tabs should open filtered by the given text. Opening the page without a search text should still list everything, as it does today.

Today UserLikeCommentMainFragment's newInstance stores only the channel type and "cru_user_id" in its arguments. createTabFragment builds UserPublishCommentListFragment for CHANNEL_LIKED_COMMENT and UserPublishPostFragment for every other type, passing only the type and userId. The child list fragments are gaining an optional keyword as their third parameter, and their searching flag defaults to whether that keyword is non-null. So the main fragment only has to accept the text, keep it in its bundle and pass it down. I use an optional trailing parameter with a null default, so existing callers compile unchanged and keep their current behaviour. The value goes under a "keyword" bundle entry, the same key the sibling main fragments use.

Edge cases: a null text leaves searching off, as it is now. Any non-null text, even an empty one, turns searching on. The child then loads with that text first and afterwards follows homeShareViewModel.message. Callers that should open this page filtered still need checking, because they have to pass the text.

A test should check that each tab's child gets the text and that searching is set only when text is given.